The mapping screen's view model no longer builds against the shared dialog, operations and user APIs that the rest of the mapping code now uses. The error popup, the four operation-running steps and the pro check all use parameter names and accessors that those APIs no longer offer. As a result the mapping flow, including error reporting, cannot ship. The view model should build again and behave exactly as before: the same alert popup with an OK button that closes it, the same operation sets run on the same mapping context, and the same pro decision for the user.

Today `NewMappingViewModel` builds its error popup as a `PopupDescriptor` that takes `iconRes`. The single destructive `PopupOption` gets its label via `title` and its callback via `onClick`. The four private runners (cleaning, preliminary, scanner preparation, success) call `operationsExecutor.execute` with the named arguments `operations` and `context`. The setup path reads `user?.isPro` as a property. The shared types have moved on. Sibling code such as `CameraWarningsUseCase` now builds options with `text` and `onSelection`, and `Mapping4gUseCase` calls `user?.isPro()`. This file is probably one of the last still using the old shapes.

I'm only updating call sites, not adding adapters or keeping the old names as aliases. Every other consumer is moving to the same names, and a second spelling would just drift. The popup keeps `R.drawable.popup_alert_icon`, the message from `mappingErrorHandlingUseCase`, and the OK string from `resourceProvider`. Its callback keeps hiding the dialog and then launching on `viewModelScope` for the emit, because the selection callback is still not a coroutine. The executor calls pass the same `operationsProvider` lists and the same `mappingContext`; only the argument labels change. For the pro check, `user?.isPro() ?: false` keeps the null-user fallback to false.

Because I use named arguments everywhere, a wrong name fails at compile time rather than silently swapping values. The build itself is the main check. A test should still confirm three things: a mapping failure shows a popup with one destructive option whose selection hides the dialog, each runner hands its matching operation list and the view model's context to the executor, and a missing user counts as non-pro.